The start runner always drives the app under Robolectric's default device configuration, so there is no way to check how a start flow behaves in landscape, on another screen size, or in another locale. I want to choose the device qualifiers from the command line through a `start.qualifiers` property. If it is not set, behaviour stays exactly as it is now.

StartRunner is built either directly or through fromProperties, which reads start.method, start.args, start.steps, start.out and start.settle from system properties. The run method creates the output directory, deletes the files already in it, primes StubCrypto, starts the StandInServer and installs HostRedirect. Nothing in that sequence touches the device configuration, so every run uses whatever Robolectric picks by default. I'll add a nullable qualifiers constructor parameter that defaults to null. When it is set, run passes it to RuntimeEnvironment.setQualifiers. I could make it a non-null empty string instead, but null states "leave the environment alone" more clearly. Callers that build the runner directly are unaffected because the parameter has a default.

The call should happen early in run, before the server starts and before anything is launched, so the launched activity sees the new configuration. Robolectric qualifier strings can be absolute or can start with '+' to layer on top of the current config. That is worth documenting in the fromProperties comment, with `+land` as an example. I'll pass the property value through unchecked. An empty string is a possible edge case that I'll leave for Robolectric to handle. A test should run with `+land` and check that the activity reports landscape orientation, and check that omitting the property leaves the default configuration.